The startup-config scripting proxy's methods that return Java system properties and environment variables to scripts build their result from a table typed by PyString. This probably no longer fits what the Python dictionary type accepts. The code needs to build cleanly again, and scripts must get the same dictionaries as before.

Both methods read a Map<String, String> from _ssc, through getJavaSystemProperties and getEnvironmentalVariables. When that map is non-null and non-empty, they fill a Hashtable<PyString, PyString> from it. The table is probably then wrapped in a PyDictionary. The dictionary type most likely expects a map of PyObject to PyObject, and Java generics are invariant, so a PyString table does not count as a PyObject table. I could keep the old declaration and cast, or use a raw type. Both only hide the mismatch behind unchecked warnings. Widening the declared type to Hashtable<PyObject, PyObject> is cleaner.

The entries put into the table should still be PyString instances, so scripts should see the same keys and values. A null or empty map skips the fill loop and still gives an empty result. I also need to check the rest of the code for other tables typed by PyString that are handed to the same constructor. A test should read both dictionaries from a script and check that the entries match the source maps, and that an empty map gives an empty dictionary.